When the bound model's text watcher changes or the binding is re-executed, the edit field keeps every watcher it was ever given. Old watchers keep firing alongside the new one, which duplicates callbacks and keeps stale models alive. Only the current model's watcher should be listening to the field.

Right now, whenever the dirty flags intersect 0x60, executeBindings calls editView.addTextChangedListener with textWatcherCreateTextWatcher. Nothing ever removes the earlier one. Each rebind or model swap therefore stacks another listener on the field. If the new value is null, the call passes null straight to addTextChangedListener instead of simply clearing. The cause is that the binding doesn't remember what it attached, so it has nothing to detach.

I'll add a field on the binding that holds the watcher currently attached to editView. Inside the 0x60 branch, I remove that stored watcher if there is one, store the new value, and add it only if it is non-null. That makes a null watcher leave the field with no model watcher at all. Removing the stored watcher before re-adding it leaves exactly one copy, so a same-instance rebind is fine. A test should bind twice with different models, type once, and check that only the second watcher fires. It should also check that binding null detaches the watcher.